In the customer items view, a customer item whose item cannot be found in the cache ends up with no item attached. Code that later reads it then fails. Separately, values parsed from a split string keep stray surrounding whitespace, so set lookups miss. Missing items should still show their client and item number, and parsed values should match regardless of padding.

At present I build a bare Item holding only the client number and item number from ei, and use its key to look up the full row with cache.getRow. Only after that lookup do I call vr.setItem with a clone of the result. If the row is not in the cache, getRow probably returns null, and calling clone on it would throw a NullPointerException. If the lookup throws TransactException instead, vr never gets an item at all. My fix is to set the bare key-only item on vr first, as a fallback. I then replace it with the clone only when the cache returns a non-null row. That way vr always carries at least the identifying numbers. A test should cover a cache miss, checking that vr's item has the right client and item number, and a hit, checking that vr gets a copy and not the cached instance.

The second problem is in the helper that splits a string on "/t" into a HashSet. Each piece goes into the set as-is, so any leading or trailing spaces stay in, and later contains checks against clean values fail. I will trim each piece before adding it. A test should check that padded input gives trimmed entries.